The password-visibility eye icon on the change-password screen behaves unreliably. Tapping the icon sometimes does nothing, and depending on where the field sits on screen, tapping the text area can toggle instead. The fields also share one visible/hidden state, so revealing one password and then tapping another field's icon gives the wrong result. Each field should toggle on its own and only when its icon is tapped. The fragment should also stop holding on to its views after the view is destroyed.

Right now `setupPasswordToggle` compares `event.getRawX()`, which is in screen coordinates, with `editText.getRight()`, which is the field's right edge in its parent's coordinates. Those two only line up when the parent starts at the screen's left edge with no offset. Any margin, padding, or nested layout shifts the hit area, so taps on the drawable can miss and taps beside it can hit. The listener also reads and flips a single fragment-level `passwordVisible` field, so every field using the toggle shares one state.

I'll switch the check to `event.getX()` against `editText.getWidth()` minus the end drawable's bounds width. Both values are in the view's own coordinates, so the test no longer depends on layout position. I'll move `passwordVisible` into the anonymous `OnTouchListener`, which gives each field its own state. The fragment field then goes away. I considered keeping `getRawX` and correcting it with `getLocationOnScreen`, but that is more code for the same result. One edge case stays as it is: the check indexes `getCompoundDrawables()[2]`, so a field with no end drawable would still fail there, and the layout has to keep supplying that drawable.

While I'm here, I'll keep the `Unbinder` returned by `ButterKnife.bind` and unbind it in `onDestroyView`, so the bound views are released when the fragment's view is torn down. A test should tap near the right edge of a field inside a padded container and confirm the mask toggles. A tap in the middle should not toggle. Toggling one field should leave the other fields' masks unchanged.